The AMap selection screen has three problems. The map view is never torn down when the fragment's view goes away, so its native resources outlive the screen. Tapping the compass or my-location buttons before the map has finished loading can crash. The area selected through the overlay container is computed in screen coordinates, not relative to the map, so the chosen region shifts whenever the map isn't at the screen origin. All three should behave correctly.

The fragment calls onCreate on textureMapView and forwards onResume, onPause and onSaveInstanceState to it, but nothing forwards the destroy step. The view's resources probably leak every time the fragment's view is destroyed. I'll add an onDestroyView override that calls textureMapView.onDestroy() before super, while binding is still valid, and update the comment on forwarded lifecycle calls to match. The onClick handlers use mapTool, which is a lateinit. It seems to be set up only once the map is ready, likely in the setOnMapLoadedListener callback, so I should confirm where it is assigned. A tap on actionCompass or actionMyLocation before that point throws. An early return guarded by ::mapTool.isInitialized is the smallest fix, and it beats disabling the buttons until load.

For the confirm branch, getLocationOnScreen on mapContainer returns absolute screen coordinates. Whatever converts that rectangle into map points probably expects pixels relative to the map view, so any status bar or toolbar offset skews the result. I'll subtract textureMapView's own screen location so the rectangle is map-relative, and leave the width and height unchanged. A test should check several things: the selected bounds don't move when the map view sits below a toolbar, tapping the compass or my-location buttons before the map loads does nothing and doesn't crash, and onDestroy reaches the map view when the fragment view is destroyed.